The launcher's shared constants class is named `C`, which tells a reader nothing at call sites such as the guide's first-launch check. Some SharedPrefs keys, like the ad cache key, are also written as bare string literals in more than one place. I want clearer naming and one place where every stored key is defined, without changing any stored values.

Today GuideActivity reads `C.SPKey.FIRST_INTO`, defaulting to true when the key is missing, to decide whether to show the guide. It clears the flag right after setting up the pager. The class name `C` gives no hint that these are launcher constants. Meanwhile AdRepository reads "ad_cache" and AdFragment writes "ad_cache" as separate literals, so a typo in either one would quietly break the cached-ad fallback. The constants class already warns that renaming a key loses what is already stored. So I rename only the class, to LauncherConstants, and leave the key strings alone. In GuideActivity that means updating the import and both uses of FIRST_INTO. The guide logic itself stays as it is.

For the ad cache I add an AD_CACHE entry under SPKey whose value must be exactly "ad_cache", and I point the read and the write at it. Any other references to `C` across the project probably need the same update, and the build will flag any I miss. A test should confirm that FIRST_INTO and AD_CACHE keep their stored string values, so existing installs skip the guide and still find their cached ad.